The custom views read their XML attributes through a separate StyleableAttrs holder, which lives in two different packages (attrs and styles). They also import ThemeModel from a bare theme package. This keeps the views apart from the app's generated resources and its real data-model package. Each view should read its styleables from the app's own R class and use the project's ThemeModel, so that attribute lookups stay in sync with the declared resources.

In this text view, the constructor reads textViewModule through StyleableAttrs.textViewModule and keeps index 0 as textStyle. A second lookup reads fieldType through StyleableAttrs.fieldType, and only fields typed form_input get restyled. The holder is imported from attrs here, but other views import it from styles, and ThemeModel comes from theme. Because of that split, the index arrays can drift from the declare-styleable definitions. I'll point both lookups at R.styleable from com.aberdeenstandard.bcnfira.R and import ThemeModel from com.dalteza.fusionapplication.data.model. I'm not adding yet another shim.

The behaviour stays the same. Index 0 is still the only entry read, a missing textViewModule still gives null and skips the spacing step, and a non-form_input type still leaves the view untouched. The same swap has to happen in the sibling views: CustomLinearLayout, CustomEditText, CustomRadioButton, FabButton, FabLabel, CustomConstraintLayout, CustomRelativeLayout, CustomImageView and CustomCheckBox. Where a file already imports the app's R, only the old import gets dropped. CustomRelativeLayout also imports co.rallaro.sdk.R, and that R conflict probably needs a look. A test should inflate a layout that sets textViewModule and fieldType=form_input, check that the form-input styling is applied, and check that a layout without the attributes is left alone.